StringList's DBFlow converter still extends the opaque base `h_2` and overrides methods named `a` and `c`, so nobody can tell how a StringList becomes a column value or comes back from one. Make it read as an ordinary DBFlow TypeConverter, with unchanged JSON behaviour.

Today StringListConverter extends `h_2<String, StringList>`. Its `a` serialises the list to JSON through GsonHolder's Gson, and its `c` parses the stored string back into a StringList. Gson gives null for null or empty input, so callers can get null. The single-letter names hide which direction each method goes, and any code built on the adapters reads the same way. In the same sweep the sibling converters (LongListConverter, StringPlanConverter) and the adapters are moving to the named DBFlow API. Here that means extending TypeConverter and renaming `a` to `getDBValue` and `c` to `getModelValue`.

The bodies stay the same, including the null-return comment. A rename like this only works if every caller moves with it. Any generated or hand-written adapter that calls `a` or `c` on this converter probably needs updating too, the way OrganizationAdapter now calls `getDBValue`. The compiler should catch missed spots once the old base class is gone. A test should round-trip a populated StringList through `getDBValue` and `getModelValue`, and check that empty and null input still gives null.